Sync and upload only work against AWS's own Cognito and S3 services. When the app is pointed at another server, they still fetch identity credentials from AWS's Cognito in us-east-1 and keep them cached on the device. We want the Cognito identity calls to go to the identity service named by the app's server setting. This lets sync work against non-AWS deployments and keeps stale cached identities from being reused.

Right now `createCredentialsProvider` wraps the `DeveloperAuthenticationProvider` (seeded with the server-issued identity id and token) in a `CognitoCachingCredentialsProvider` for `Regions.US_EAST_1`. That provider builds its own Cognito identity client aimed at AWS's default endpoint and persists credentials in local storage. Nothing lets me redirect it. The transfer utility helper builds its own copy of the same setup instead of calling this helper.

I'll return a plain `CognitoCredentialsProvider` instead. I'll give it an `AmazonCognitoIdentityClient` built with `AnonymousAWSCredentials`, with the us-east-1 region and then `setEndpoint(HelperUtil.getCognitoEndpoint())`. The region doesn't matter for signing. The endpoint comes from the app's server setting. Dropping the caching subclass means no on-device credential store. Each call starts from the fresh server-issued token, so an identity cached from another server can't leak in. The context parameter goes unused, but I'm keeping it so callers don't change.

The transfer helper should call this helper rather than duplicate it. Its S3 client then needs the matching endpoint and path-style access, and I'll probably handle that alongside. I should check any other callers of the old return type. A test should confirm the identity client's endpoint follows `HelperUtil.getCognitoEndpoint()` and that the developer identity id and token come from the passed credentials.